LoginActivity calls the sliding panel and the visible fragment through short, unclear method names (a, z, D), so it is hard to read and review. It should use the libraries' named public methods instead, with login behaviour left exactly as it is.

Right now onCreate registers the panel listener with mSlidingUpPanelLayout.a(panelSlideListener), and that listener forwards state changes to notifyPanelState. When hiding the keyboard, the code checks fragment.z() and takes the window token from fragment.D(), falling back to the decor view's token otherwise. These names say nothing about what they do. From how they are used, a is adding a panel slide listener, z is the fragment visibility check and D returns the fragment's root view. So I map them to addPanelSlideListener, isVisible and getView. ScheduleFragment, NaSettingsFragment, EditScheduleViewConfigurator and others get the same treatment for the same libraries, so the project stays consistent.

This is a pure rename, so behaviour must not change. The isVisible guard matters because getView can be null when a fragment has no view, and the fallback to the decor view token stays in place for that case. A test should check that the panel listener still receives state changes. It should also check that the keyboard is hidden using the visible fragment's view token, and the decor view token when no fragment is visible.